When a viewer sends a gift in a stream room, the gift and recipient appear to get swapped on the way to the server, and a failed send reports the gift's id to the screen instead of the server's error code. Gifts should reach the intended recipient, and failures should surface the actual error code.

The presenter's `sendGift` takes `token, receiver, giftId, position, time` and forwards `receiver` and `giftId` to `mGiftRepo.sendGift` in that order. Callers most likely pass the gift id before the receiver, probably matching the contract's declaration, so the two ints get swapped silently. Both are plain `int`s, so the compiler cannot catch it. I will put `giftId` before `receiver` in the presenter's parameters. I will not reorder the arguments to the repo call, because the repo expects receiver first and its order is already right. I still need to check the contract interface and every call site so they agree with giftId-first.

The fail callback has a second mismatch. It calls `mView.sendGiftFail(giftId, err)` even though it receives a `code`. The view method probably expects an error code there, so I will pass `code`.

A test should mock the repo and assert that it receives the correct receiver and gift id. It should also trigger `fail` and check that the view gets the server's code and message.